The album screen picks up its title by guessing: every text extra that isn't a link ends up in the title view, and the last one read wins. Extras carry no fixed order, so a screen given more than one plain text can show the wrong title. The screen should show the title of the row that was tapped, every time.

Right now initActivity in AtlasActivity loops over the intent's extras. The first String containing "://" becomes url. Every other String is passed to binding.title.setText, which overwrites whatever was set before. The title therefore depends on how many text extras there are and on the order keySet returns them in, and that order isn't guaranteed. The starting screen already puts the row's title under a known key, OneFragment.TITLE, so I'll read that key directly with getStringExtra and leave the loop responsible only for the link. A missing extra gives null and an empty title, which is fine.

I'm keeping the link lookup as it is, including the fallback to FirstActivity.atlas_api when no link arrives. A test should start the screen with a title under that key and one more non-link text extra, then check that the title view shows the row's title and url is still the link. Nearby code is moving away from guessing values the same way, for example MusicKgAdapter.textsOf now reads by key. The other callers that start this screen still need a check to confirm they put the title under OneFragment.TITLE.